The video playback fragment decides whether a URL fetch succeeded by comparing the handler message's `what` field to the literal `1`. This happens in two places: the plain URL fetch and the cloud video fetch. The magic number hides its meaning and can drift from the shared result codes the business REST layer uses. Both checks should use the project's shared success code so their meaning is explicit and stays in one place.

In this fragment, two handler callbacks branch on `msg.what == 1`. The first one treats `obj` as a URL string and stores it on `mCloudVideoInfo`. The second casts `obj` to `BaseVideoInfo` and copies the URL and domain from it. The comment above the first check already says that 1 means success and that `arg1` carries an API error code otherwise. So the literal duplicates a convention that should live with the REST layer's result codes.

The common package of the business REST API has a `HandleMessageCode` holder with `HMC_SUCCESS`. I'll import it and compare against that constant in both places instead of defining a local constant, which would recreate the duplication. Before I do, I need to check that `HMC_SUCCESS` is actually 1. If it is something else, this stops being a pure refactor and needs its own look, because the sender side would have to agree.

The failure paths stay as they are: `arg1` is still mapped through the error mapping, with common_load_fail as the default. `dismissProgress` and the early returns in the cloud path are also untouched. A test should send a message with the success code and check that the URL is set in each path, then send a non-success code and check that the error message branch runs.